Several view-binding classes, including EditNoteActivity_ViewBinding, look up their views through `unnamed.ViewFinder`. We want every binding to use `Utils` for these lookups, with the same method names and arguments, so there is one required-view lookup path across all modules.

Behaviour must not change. Each view stays required. A missing id or a view of the wrong type must still fail with the same field description, such as "field 'textInput'".

The EditNoteActivity_ViewBinding constructor stores the target and then assigns eight fields from the source view. `close` and `save` come from `findRequiredView`, which returns a plain View. The other six (`textInput`, `textLength`, `imageList`, `imageCount`, `takePhoto`, `choosePhoto`) come from `findRequiredViewAsType` with the expected class. All of these calls go through `ViewFinder` from the `unnamed` package. That dependency is the only thing I want to change. The ids, the description strings and the expected types must stay exactly as they are.

One option is to leave a thin `ViewFinder` that forwards to `Utils`. I prefer switching the import and the call sites directly. The method names and argument lists used here already match what `Utils` is called with, so a wrapper would only keep the old name alive. This class makes no other use of `ViewFinder`. The fields stay typed as they are: `close` and `save` remain untyped lookups and the rest keep their casts.

Other bindings need more care. Some, like EssayImageAnswerPanel_ViewBinding and CreateQuestionActivity_ViewBinding, call `findRequiredView` with a class argument. I'll move those to `findRequiredViewAsType` rather than assume the four-argument form carries over. Each remaining binding that imports `ViewFinder` still needs a look. The `Utils` import takes only a simple name, which is unusual. I should confirm it resolves in every module before relying on it.

A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id, or a view of the wrong class, fails with a message naming the field, such as "field 'choosePhoto'".